The battle-trigger pet reuses generic field names like range, speed, power, cooldown, colorRed, colorGreen, colorBlue and level3. In practice these hold the battle map and sub-map, reward group, level template and layout id, spawn set, boss kind, bonus scene event and enemy level. The battle setup, return-to-map and layout code reads like it is using colours and combat stats, which makes it easy to misuse a field. The fields should have names that say what they mean everywhere they are used. Behaviour and the save/load stream layout must stay exactly the same.

Today setBattle stores the pet, calls onFinish, remembers mapId and mapSubId, and takes battleItemId from level3. applyBattleResult sets battleReward from range and looks up the LevelTemplate by speed. It prints power and fetches the SpawnSet by it. It creates kinds at level3, and if cooldown is above 0 it creates that kind as the boss. Later, colorBlue above 0 goes to isFlagSet. When transition case 6 ends the battle, it re-enters the map with colorRed and colorGreen as map id and sub id. The method comment already has to explain this mapping by hand, which shows the names no longer carry their meaning.

I will rename the fields on Pet: range becomes rewardGroup, speed becomes battleId, power becomes spawnSetId and cooldown becomes bossKind. The three bytes become battleMapId, battleMapSubId and bonusEventId, and level3 becomes enemyLevel. I pick battleId rather than something like templateId because SceneManager also feeds the same value to TemplateRegistry.findLayout. The value keys both the level template and the layout, so a name tied to only one of them would mislead. I considered adding accessor methods or a separate battle-descriptor object, but the fields are already public and read directly. A plain rename keeps the change mechanical and does not alter construction or loading.

The main hazard is the binary load order. Pet.load reads these values in a fixed order and width after the Monster fields. The rename must keep every readShort and readByte in the same position, so old data still lines up. The marker-frame logic in Pet also checks range above 0, so it has to use rewardGroup, and its comment should say so. SceneManager's findLayout call moves to battleId. I still need to search the project for any other reader of the old names, such as save code, editors or the write side of the stream, because a missed one will simply fail to compile. That at least makes omissions loud rather than silent. I will rewrite the setBattle comment to describe the fields by meaning instead of listing the old-to-new mapping.

Nothing in the flow changes. The boss check stays strictly greater than 0, the bonus event check stays greater than 0, and the debug println of the spawn set id stays. The return after a battle still goes through enterMapWithFlag with the flag true.

A test should load a Pet from a known byte stream and check that each renamed field gets the expected value. It should also run a battle set-up and return, and confirm the same template, spawn set, boss, enemy level, reward and destination map are used as before.